Events in the app travel over more than one bus. The network-change receiver posts its connection-state events through a class with the unclear name `c_2`, while many screens and managers use an `EventBus` type. A subscriber on one bus probably never sees events posted to another, so network-state updates can silently go missing. Every part of the app should post and subscribe through the same greenrobot EventBus so events reliably reach listeners.

Right now `NetworkChangeReceiver` reads the detailed network state. It posts a `NetworkState` through `c_2.getDefault()` for SCANNING, CONNECTING, CONNECTED and every other state, which it posts as "default". It posts nothing for OBTAINING_IPADDR. Other code is split. `ShortcutSecurityActivity` registers and unregisters on `event.c_2`, while the battery, config, junk-scan, traffic and various activity classes import `event.EventBus`. If these are separate `getDefault()` singletons, a listener registered on one never gets what the receiver posts on the other. Adding a bridge or keeping a local alias would leave the split in place. The clean fix is to have every file import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`.

The switch logic stays as it is. OBTAINING_IPADDR still posts nothing, and the null name, info and 0 status stay for the non-connected states. `PackageChangeReceiver` and the other files need the same import change. `BatteryMonitor` also locks on an unrelated `com.a.b.c_2` class, so it should lock on itself. The build config probably needs a check that greenrobot EventBus is a dependency. A test should send a CONNECTED broadcast and assert that a subscriber registered on `de.greenrobot.event.EventBus.getDefault()` receives a "connected" `NetworkState`.